The RAP test classes open their Javadoc with labels like "R4:", and some comments also cite them ("R3"). The labels refer to nothing readers can look up and make the descriptions harder to read. The comments should stand on their own plain descriptions instead.

The class comment of this report test starts with "R4:" before describing RAP's report on the sample plant from 4 March 2024 08:00 to 7 March 08:00, by day. Its sibling tests carry the same kind of prefix: "R1" in RapPluginTest, "R2" in RapProductionDialogTest, "R3" in RapCalculatePanelTest, "R5" in RapPdfExporterTest. These numbers point to some outside list of cases that a reader of the code has no way to consult. The description after the colon already says what the test covers. So I drop the prefix and leave the sentence, with its dates, hours and stop details, exactly as it is.

Removing the prefix only from this file would leave the set inconsistent, so the other RAP tests lose their labels too. RapPluginTest also has a trailing "R3" cross-reference and an inline "// R3:" comment. Where an "R1" label opens a sentence, as in RapPluginTest, a few words have to replace it so the sentence still reads. Nothing here is executable, so no behaviour and no test outcome changes.